The Gson setup in JsonUtils is hard to read because its local names mean nothing. The map of instance creators that it pulls off the GsonBuilder is called `val`, and the reflected field is called `fff`. Anyone reviewing why three Gson factories share one map has to trace the code backwards to work out what those names refer to. The same problem shows up in the QR-decoding path of ScanActivity, where the decode hints map is called `hst`. Rename these locals so the code says what it holds. Behaviour must not change.

At present, JsonUtils reflects on `GsonBuilder.class` to get the private "instanceCreators" field. It stores the Field in `fff` and the map it reads in `val`. If that reflection throws, it prints the stack trace and falls back to an empty HashMap. The map then goes into three separate ConstructorConstructor instances: one for a ReflectiveTypeAdapterFactory using FieldNamingPolicy.IDENTITY and Excluder.DEFAULT, one for a CollectionTypeAdapterFactory, and one for a MapTypeAdapterFactory. After that, pretty printing is turned on. The comments already describe the field as holding instance creators shared by all three constructors. The variable names are the only part that hides this.

I will rename `val` to `instanceCreators`, which matches the reflected field name, and `fff` to `creatorsField`. I am not going to restructure anything else here. For example, I could build a single ConstructorConstructor and reuse it, but that would change object identity and goes beyond a naming cleanup. The reflection, the cast, the fallback in the catch block and the factory registration order all stay exactly as they are. The unchecked cast and the outer try/catch stay too. Every use of the variable has to change together: the declaration, the assignment in the try block, the fallback assignment, and the three constructor calls. Otherwise the code will not compile.

In ScanActivity I will rename `hst` to `hints`, both where TRY_HARDER is put into the map and where it is passed to `reader.decode`.

There is no new logic to test. A compile, plus an existing serialization round trip through this Gson, should be enough to confirm that nothing changed. That check should pin down identity field names, pretty-printed output, and collection and map handling. A QR image that previously decoded should still decode.